The store map screen's view model has fallen behind the shared map and navigation models it builds. The map state, the map success state, the app tabs model and its mapper, the deeplink handler and the store details parameters now use different parameter names. The view model still passes the old named arguments, so it no longer matches those declarations. It needs to use the current names while behaving exactly as before: same zoom level, same selected tab, same mode-switcher rule, and the same deeplink and store-details navigation.

The view model sets up a MutableStateFlow of MapSharedState. It starts with an empty Success, a zoom of 16.5f, the back-button flag from parameters.enableBackButton, and an AppTabsUiModel in which Delivery is unselected and Store is selected. The mode switcher shows only when parameters.isShowModeSwitcher is true and yandexMapsFallbackFeatureToggle.isEnabled() is false. Later it copies that state with a new Success whenever the active store arrives, the camera region changes, or a user location comes in. It also calls deeplinkNavigationHandler.handleDeeplink with AppModeRootModel.Delivery and builds StoreDetailsParameters for navigator.toStoreDetails. Every one of these calls uses named arguments such as uiState, zoom, enableBackButton, tabsUiModel, first/second, isSelected, userLocation, cameraPosition, uri, mode, model and shoppingListOpenFrom.

Those declarations have been renamed, so these named arguments no longer resolve. This is a naming problem, not a behaviour problem, and the fix is to rename arguments at each call site. I keep every value expression unchanged. The 16.5f stays where it is, centerLocation and zoom still feed the region-change state, store.mapPoint is still the camera point for the active store, and withPlacemark and storeModel keep their names. I considered dropping names and passing arguments by position. I won't: several of these constructors have many defaulted fields, and positional calls would silently shift values if the order ever changes.

I have to read each declaration rather than guess by analogy with neighbouring code. The names don't line up across the module. BaseMapDelegate copies with zoom, and DeliveryMapViewModel uses zoom together with showBackButton and appTabs. Here the state I build uses scale, isShowToolbar, appTabsUiModel and showModeSwitcher. BaseMapDelegate's Success call also uses cameraMapPoint and userLocation, while this file needs myPoint and cameraPoint. Some of these may be different overloads or may still be moving, so I'll check MapSharedState, Success and AppTabsUiModel directly before settling on each name. The same goes for the selected flag on appTabsUiMapper.map, where DeliveryMapViewModel passes isVisible and this file would pass selected.

Other call sites need a look too. That includes the delegates' onAttach signatures, the rest of DeliveryMapViewModel, and any other builder of StoreDetailsParameters. Here the store details field for the open source becomes openFrom, but its value still comes from parameters.shoppingListOpenFrom. Once StoreDetailsParameters drops the old name, anything else still using it won't compile.

Tests should pin down that nothing changed in behaviour. The initial state should have Store selected and Delivery not, zoom 16.5f, and the back-button flag mirroring parameters.enableBackButton. The mode switcher should be hidden whenever the fallback toggle is on. An active-store emission should produce a placemarked state centred on the store's point, carrying the last known location. With a null deeplink, the catalog should open; otherwise handleDeeplink should get the parsed URI and the Delivery root mode. Store details should receive the deeplink, list id, open source and previous screen unchanged.